In department navigation, tapping a department row in the office list does nothing, because the row click handler has no body. After picking a hospital area, users need a tap on a department to open that department's details. Without it, the navigation flow dead-ends.

OfficeItemClickListener extends OnItemClickEffectiveListener, but its onItemClickEffective is declared native with no Java body, so nothing runs when a row is tapped. The host activity, HosDistrictListActivity, is becoming an IOfficeListListener and will open the department detail from onSelectOfficeInfo using the hosAreaId it keeps. The click handler only has to hand the tapped item to that listener. The fragment holds the listener, and I reach it through OfficeListFragment.access$0(fragment), the same accessor style OfficeListRequestListener uses for the model and adapter.

I take the row data from parent.getItemAtPosition(position) instead of indexing the paged model myself. That way header or footer offsets in the ListView are probably handled by the adapter. Two edge cases need guarding. First, the listener may be null if no host has attached yet. Second, the item may not be a HosOffListRes, for example a footer or load-more row. In either case the handler should do nothing. A test should confirm that a tap on a department row calls onSelectOfficeInfo with exactly that item, and that a null listener or non-office item causes no call and no crash.